ConfigBean is marked Serializable, but its nested Config, Splash, UnlockChapterConfig and AdConfig classes are not. Serializing a populated ConfigBean, for example to cache it or pass it between screens, can therefore fail. The whole config, nested parts included, should serialize cleanly.

ConfigBean implements Serializable, but the nested static classes Config, Splash, UnlockChapterConfig and AdConfig do not. Java serialization walks the whole object graph. If ConfigBean holds a field of one of these types, probably a Config or a list of Splash, then writing it out throws NotSerializableException as soon as that field is non-null. The outer marker only protects the outer object, so the bean looks serializable but breaks once it carries real data.

The simplest fix is to have each nested class implement Serializable. Their fields are Strings, ints, booleans, and the wrapper types noted in the Config comment, so nothing else in them needs to change. Making those fields transient would quietly drop data, and switching to Parcelable would be a larger rewrite. I still need to check whether ConfigBean holds other field types, such as collections of custom types, that need the same treatment. A test should round-trip a ConfigBean with every nested object populated through an ObjectOutputStream and back, and check that the values survive, including a null isOpenForceLogin.